The stored-number check in AppManager keeps a throwaway boolean `flag` just to hold `TextUtils.isEmpty(msisdnInPref)`, and it makes a simple condition harder to read. Fold the check into the if so that the clear-on-new-number rule reads at a glance, with no change in behaviour.

Right now the code decrypts the stored msisdn, keeps `TextUtils.isEmpty(msisdnInPref)` in a local named `flag`, and then clears every preference through `SharedPrefProviderKt.INSTANCE.clear()`. That clear happens only when the stored value is non-empty and differs from the new msisdn, ignoring case. After that it writes the encrypted new number. The local is used only once, and its name says nothing about what it means. The comment above already states the rule, so I want the condition to read the same way the comment does.

I'll put the isEmpty call straight into the if. Evaluation order and short-circuiting stay the same. An empty or null stored value still skips the equalsIgnoreCase call, so there is no null dereference. The put after the if stays as it is. MyRBTActivity gets the same kind of tidy-up, where it inlines its single-use Intent locals. There is no new behaviour to test, but existing tests should still show three things: an empty stored number leaves prefs alone, a number that matches in a different case does not clear, and a different number does clear.